Several data-binding layouts still cannot be inflated. The binding mapper has a case for content_no_internet, dialog_media, dialog_time_picker, fragment_contact, fragment_create_contact, fragment_overview, fragment_video_call, item_album, item_chip_time, item_contact, item_media and layout_tab_contact. For each of these the tag matches, but no binding is returned, so the code falls through to the "tag is invalid" IllegalArgumentException. The no-internet screen, media dialog, time picker, contact screens, overview, calling screen and their list items therefore crash when inflated. These layouts need to inflate and return their real bindings, like the video layout already does.

In the mapper's switch, each layout case checks that the view's tag equals the expected "layout/..._0" string and returns a binding object. For the video layout the import of VideoBindingImpl is active and the return works. For a dozen other layouts, both the import and the return statement are commented out with a PENDING marker. As a result, even a correct tag enters an empty if body and reaches the throw of IllegalArgumentException with the "The tag for ... is invalid" message. That message is misleading: the tag is fine, but the binding is simply not wired in.

The cause is that these binding classes were not compiling, so they were left out. The related pieces now compile. MediaDialogBinding reads currentPosition on VideoDetail and passes non-null listeners to setDebounceClick. setDebounceClick now takes a View.OnClickListener, and DebounceClickListener accepts a nullable View. Checks provides getSystemDimen. BaseBindingFragment can refer to CallingFragment directly, so CallingScreenBinding and its fragment fit together. With that in place I can turn on the imports for CallbackLayoutBindingImpl, MediaDialogBinding, TimePickerBinding, ContactsAdBindingImpl, CreateContactBinding, OverviewContentBinding, CallingScreenBinding, ItemAlbumBinding, ItemBindingImpl, PromptItemBinding, MediaItemBinding and ContactsBindingImpl, and restore the matching returns.

I could enable everything at once, including ActivityMainBinding, SettingsContentBinding, the native-ad bindings and the rest. That would break the build for any class that still does not compile, so I am only turning on the ones whose dependencies are ready. The others stay marked PENDING and keep throwing, as they do now. Another option is to catch and skip missing bindings, but that hides the problem. Keeping the explicit throw for layouts that are not ready is more honest.

Some of these constructors, such as MediaDialogBinding's, are private in Kotlin. I need to check that each restored call uses an accessible constructor from Java, or a companion or JvmStatic factory, taking view and component. If one does not, the call has to use that factory instead. Note also that the class names do not always follow the layout names. content_no_internet maps to CallbackLayoutBindingImpl, item_contact to PromptItemBinding, layout_tab_contact to ContactsBindingImpl, and fragment_contact to ContactsAdBindingImpl. I keep those pairings exactly as the commented lines had them rather than guessing new ones.

Edge cases: a wrong tag must still throw with the existing message, and the behaviour of other layouts in the switch must not change. Views without a tag are handled earlier in the method, I think, so that part is worth a glance.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also pass a mismatched tag for one of them and expect the IllegalArgumentException. For the media dialog, a rebind with a null VideoDetail should show zero for the elapsed time and the seek progress. Apart from that, the clicks wired through setDebounceClick should reach the listener once per throttled tap.